The account dialog's method for choosing which scene to display is getting a new name as the dialog is reworked around per-scene pages. The static import, show and register entry points still call the old name, so they would stop building. They need to keep opening the same scenes as before.

Right now the three entry points all do the same thing. `showImportDialog`, `showDialog` and `showRegisterDialog` get the singleton with `AccountDialog.getInstance(act)` and call `prepare` with a scene key ("import", "show" or "register"), a title and an optional callback. Then they call `show()` on the result. The dialog is moving to pages that each set their own content view on it. The scene-selection call is now named `showScene`, so these callers must follow. I only rename the calls here. The keys and arguments stay exactly as they are, including the null title for register, the empty title for import, and the null callback for show and register.

Because each call chains `.show()`, `showScene` has to keep returning the dialog. Any other callers of `prepare` elsewhere probably need the same update, and I still need to check for them. A test should confirm three things. Each entry point opens the matching scene. The import callback still receives its result. The register and show paths tolerate their null arguments.